When several files are selected and audio playback is requested, playback starts on whatever is at the top of the list, not on the first selected audio file. That item may be a non-audio file or something the user never selected. Playback should start on the first selected audio file. Separately, sending selected files for printing can crash if a selected position no longer resolves to a file.

In playAudioItems, the code collects the selected positions of audio type into files. It shows a toast when none are audio and plays immediately when the count equals maxSelectCount. Otherwise it opens a confirmation dialog whose onOkBtnClick also plays. Both play paths pass fileView.getItem(0) as the starting file. That is adapter position 0, unrelated to the selection. It may not be audio and may not be in files at all. The start item should come from the collected list, so both paths will use files.get(0). That is the first collected audio file, which matches the doc comment once it is corrected. files is non-empty on both paths: the toast branch catches the empty case, and the dialog is only reached with files. Probably the toast branch checks emptiness, but I should confirm that condition before relying on it.

The print batch loop has a related weakness. It dereferences fileView.getItem(selectedItem) directly, and getItem can probably return null when a stored position is stale. I'll skip null entries rather than abort, so the remaining files are still processed and the id-0 image check runs only on real files. Tests should check two things. Playback with a non-audio file at adapter position 0 must start on the first selected audio file, on both the direct and dialog paths. A stale selected position must not crash the print flow.